The settle-detail screen test for an order never checks that the screen shows the shop tied to the order's head, as the server holds it. I want the test to use a real head and confirm that the server-side shop address shows up, so the lookup is actually covered.

Right now the order map in UI2OrderSettleDetailFragmentTest carries head_id 77, and the detail check only confirms that "订单号：SO12030001" shows up before typing a remark into et_remark and confirming with tv_order_confirm. Nothing checks that UI2OrderSettleDetailActivity resolves the head's shop. The value 77 probably doesn't match any head the server knows, so a shop lookup would come back empty without anyone noticing.

I'll change head_id to 301, which I expect is a head whose shop the test server holds. After the order-number check I'll assert that "广东省深圳市南山区科技园1号" appears. The shop comes back from the server after the screen opens, so a single texts() snapshot could race it. I'll poll with AppRun.idleUntil, up to 10000 ms, and pass AppRun.screen(detail) as the failure message. The remark and confirm steps stay as they are. I still need to check that head 301 and that address really exist in the server's fixture data.